InterfaceJavaDocument fails to load against the regenerated schema type system. Its static type lookup uses a handle the compiled holder no longer contains, so class initialization throws. The interface must resolve its type again so that interface.java documents can be parsed and created.

InterfaceJavaDocument's static type field asks the class loader for the type system holder named schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A. It then resolves the handle "interfacejavada98doctype". The schema was recompiled, and a new complex type PermitAll is part of it. The handle suffixes are probably hashes that change when the schema set changes. The holder name stays the same, but the handle this class uses is stale. The Javadoc says the handle must exist in that holder or loading the interface fails, so right now nothing touching this type works. The fix is to point the lookup at the current handle, "interfacejava20addoctype". Many sibling interfaces need the same treatment, including InterfaceDocument, Wire, WSDLPortType and PolicySetDocument.

I keep the holder name and the resolution mechanism as they are, because only the handle strings moved. Replacing the lookup with a hand-built SchemaType would drift from the compiled binaries. The handles have to match the regenerated type system exactly. A mix of old and new handles would fail at class load for whichever interfaces were missed. InterfaceJavaDocument extends InterfaceDocument, so the parent's handle must also be current for this class to be usable. A test should load InterfaceJavaDocument.type and check that it is non-null and names the "interface.java" element. Ideally the test touches every generated interface's type field so any stale handle shows up.